The folder screen fragment is written against names that no longer fit the rest of the screen layer. The base fragments, the presenter and the folder view interface now use clearer, purpose-based names for the module factory, the host activity, back handling and the view callbacks. This fragment still uses the old, vague ones (a second "selection mode", a "title2", "lock menu"). It also declares its own bindings for the scan tip views. The fragment needs to line up with the current contracts so it compiles and reads truthfully, with no change in what the user sees.

Right now FmFragment builds its ViewModule in an override called createPresenter and gets the host through getAppCompatActivity. It answers back presses through isSelectionMode2. It implements the folder view callbacks under names like setSelectionMode, setTouchHelper, setDecorationAndTouchHelper, setMenuType, setTitleIcon, setTitle2, lockMenu, isScanOptionsVisible, setRenameState, refreshPasswordMenu, getTitleText and setSubtitle. It calls presenter methods named setSortMode, isActionItemVisible, onActionItemClick, createNewFolder and deleteSelected. Many of these names are hard to tell apart, and some say nothing about what the method does. The base classes have already moved on: the pager base fragment overrides createModule from BaseDialogFragment, declaring it final, and reaches the host through getBaseActivity. This fragment has to follow or it no longer overrides anything.

I am treating this strictly as a rename to match the contracts, not a redesign. Each override keeps its body and only takes the name the interface now declares. lockMenu becomes showAddNewScanTip and still locks the fab menu and fades in the scan views. isScanOptionsVisible becomes isTipShowing and still checks scanCameraImageView's visibility. refreshPasswordMenu becomes showSetPasswordTip with the same three fades. setRenameState becomes setResultMessage and keeps the AppFlags.bannersDisabled guard. The old setSelectionMode(boolean) becomes setRootFolder, and the two-argument setMenuType takes the name setSelectionMode. I have to map these carefully so that two overloads that share a name do not end up swapped.

On the presenter side the calls move to the current names. That means saveSortBy after the sort popup, hasItems to decide whether the action item is shown, and enableSelectionMode when it is tapped. The delete button calls showDeleteConfirm. The create-folder click goes to onFinished, a name whose fit for that action is unclear to me. I will check what that presenter method actually does before settling on it, so that the click does not quietly change behaviour.

The four scan tip views leave this class. I drop their @BindView fields here and in FmFragment_ViewBinding's bind and unbind. The tip methods still use scanCameraImageView and its siblings, so the fields probably now live on BaseFmFragment, with its binding filling them. I still need to confirm that, and that the layout keeps those ids. If the fields were declared in both places, the subclass copies would hide the base ones, and each binding would fill its own set, so the views would be looked up twice.

Some parameter names lag behind their methods. setRootFolder still takes a flag called selectionMode, and the comment still speaks of selection mode while it toggles the Up arrow and swaps the set-password view for create-folder. setFolderTitle still takes subtitle. I leave the bodies and comments alone to keep the change narrow. They may be worth tidying separately once the meaning is settled. The menu literals such as 2131230848 stay as they are.

For testing, the behaviour should come out unchanged. Back with the set-password overlay visible should hide it and report the press handled. The action item should appear only when the presenter reports items and the screen is not in selection or title-edit mode. Tapping it should enter selection mode. Showing the scan tip should make isTipShowing true. Toggling setRootFolder should flip the Up arrow and the visibility of the two buttons together. The binding should also resolve the scan views once, through the base class.